The emergency lamp duty list has several problems when the screen or its data is not in the expected state. A photo taken from a row's image grid can be attached to a different row, because the row position recorded for the camera result may not match where that row actually sits in the displayed list. If the screen was opened without a network, submitting crashes, and a later pull-to-refresh or retry either crashes or loads data that never reaches the screen. Photos should always land on the row they were taken from, and an offline-opened screen should recover cleanly.

Today each row's image adapter gets a click listener that captures `finalI`, the loop index `i` from when the row was built. When the camera permission is granted, that index goes into `mDataPostion`, and `onActivityResult` and `upImage` read it later to find the row to attach the photo to. The field comment on `mData` says its indexes match the server detail list after a load. That is the assumption the captured index depends on, and it is fragile. If the loop index and the row's place in `mData` ever differ, or the list is rebuilt while an older listener is still active, the photo goes to the wrong row.

The listener's closure already holds `section`, the actual row object. So I look up its current position when the camera is launched, using `mData.indexOf(section)`, instead of trusting an index frozen at bind time. That lets me drop `finalI` and its comment, and trim the `mData` comment so it no longer promises something `mDataPostion` depends on. Two cases still need a look. If the row has left `mData`, `indexOf` returns -1, so I need to check how `onActivityResult` and `upImage` handle that value. Also, `indexOf` uses `equals`, so if `DutyLamp.detailList` overrides it, two rows with equal content could resolve to the first one.

The offline path is the second problem. When the screen opens without a network, `model` is apparently never assigned. The submit path calls `model.updateEmergencyTask` directly, which throws a null pointer exception. The refresh listener calls `model.getLampDetail` unguarded, so it fails the same way. The retry path does create the view model when it is missing and then calls `getLampDetail`. But the observers that push the results into the list are probably registered inside `getList`, so that request probably completes with nobody listening. The user then sees the loading view and no data.

For submitting, I get the view model from `ViewModelProvider` locally, just for this call, and leave the field untouched. If I assigned `model` there, the null check that retry and refresh rely on would stop working, and they would skip `getList` and its observer setup. Since `ViewModelProvider` returns the same instance for this activity either way, submitting loses nothing. For retry and refresh, I call `getList()` when `model` is null and `getLampDetail` otherwise. The offline toast and the spinner-stopping branch stay as they are.

A test should open the screen offline, submit, and confirm it does not crash and that the progress view is hidden when the response arrives. It should then restore the network, trigger both refresh and retry, and check that the list fills in. A second run of either should go through `getLampDetail` without registering the observers twice. For photos, it should take a picture from a row after a reload and assert that it attaches to that row.